Several screens keep their working state and helpers private, so nothing outside the class can reach them. In PhotoManagementActivity that covers the photo adapter, the stored credential, the list of paths to delete on destroy, the add-placeholder logic, the uploader accessor, the upload-tracking helper and the image-pick launcher. Other code in the project, probably tests or helpers in separate files, needs to read and drive these directly. The same is needed in several other activities, fragments and view models. Their behaviour must stay exactly as it is.

Right now photoAdapter, credential and pendingPaths are private. So are ensureAddPlaceholder, getUploader, addUploadingPhoto and pickImageLauncher. Anything outside PhotoManagementActivity that wants to inspect the adapter's data or trigger the placeholder and upload flow cannot compile against them. The same pattern runs through RankContainerFragment, ImpressionActivity, PublishPostActivity, IvpFollowActivity, several other fragments and a couple of view models. The need is simply broader visibility, with no change in logic.

I'll drop the private modifier and use default public visibility, not internal or an annotated accessor. That matches what sibling classes already do. PublishPostActivity, for example, already exposes mediaAdapter, cosManager and credential publicly, and a uniform convention across these screens is easier to follow. I'll leave the backing _uploader private so the create-once-and-reuse behaviour of getUploader holds. onDestroy relies on reaching the same uploadTask that the uploads started, and callers can only get the instance through the accessor. binding also stays private here. None of the bodies change. ensureAddPlaceholder still adds a placeholder to an empty list and turns 3 photos into 4 items. addUploadingPhoto still needs the placeholder's slot.

One edge case: photoAdapter is lateinit, so outside access before onCreate throws. Callers have to respect the lifecycle. pickImageLauncher is still registered when the activity is constructed. Any code elsewhere that touches these members still needs a look to confirm it runs at a valid point. A test should pin down three things. The placeholder rules stay as they are. A picked image without a placeholder is neither shown nor uploaded. Repeated getUploader calls return the same instance.